The register-DigiLife confirm screen, like several other screens in the app, reaches its views through binding fields named t, u and v. Nobody can tell which of them is the back button, the confirm button or the message text, so the code is hard to read and easy to break. Each field should carry a name that says what the view is.

In RegisterDigiLifeConfirmFragment, onViewCreated puts the HTML-rendered message into getBinding().v and gives focus to getBinding().u. setupView then wires t to onBackClicked and u to onConfirmClicked. The only way to learn what each letter means is to follow how the code uses it. Binding field names come from the view ids in the layout, so the real fix is probably to rename those ids to buttonBack, buttonConfirm and textMessage. The Kotlin references then follow from that. Putting comments next to the single letters would leave the real names unclear at every place they are used.

The same single-letter pattern shows up in ProductTimeFragment, PaymentMethodFragment and SecurityCodeDialog, and I am renaming those in the same pass. Their layouts need checking too. I need to make sure that no other code, such as a style, a nextFocus attribute or another class, still points at the old ids. Behaviour should stay exactly the same: focus still starts on confirm, and the back and confirm clicks still call the same handlers. A build that compiles against the new ids, plus a quick focus-and-click test on this screen, would confirm nothing drifted.